The notification repository no longer lines up with the shared networking and paging code, so the module does not build. Its notification paging source call uses parameter names the paging source no longer accepts. The FCM token, test notification and new-order acknowledgement calls declare a response type that does not match the one used elsewhere for endpoints with no meaningful payload. Bring it back in line so the app compiles and notifications still load and send.

Right now the repository builds NotificationPagingSource with initialPageSize, repository and response, passing itself as the caller and a lambda that calls apiService.getInternalNotifications(page, pageSize). The other paging sources, CargoPagingSource and TransactionPagingSource, take call and dataFetcher, so I align this call on pageSize = 50, call = this and dataFetcher. The values and the lambda body stay exactly as they are. Only the argument names change, so I still need to confirm that NotificationPagingSource's constructor really uses those three names.

The three fire-and-forget calls, sendFcmTokenToServer, sendTestNotification and sendNewOrderAck, are typed as BaseServerResponse<Any>. Similar calls such as logout, sendLocation, setDriverStatus and StatusFlow now use BaseServerResponse<Any?>, which fits bodies whose data field may be null. I change these three to match. The API service methods they wrap probably return that nullable form now, and I need to check that. Callers of these functions, probably a messaging service or a view model, may name the type explicitly and would need the same update.

Nothing here checks a result code. The only checks to make are that the project compiles and that the notification list still loads its first page with a page size of 50.